The report and save-data classes have accumulated accessors that nothing calls. In the settlement update report, the getters for the gold spent on recruits, buildings, ships and terrain work are unused, and so are the getters for the new terrain level and the new settlement type. Similar unused accessors exist in the move report and the save-game metadata. This dead API makes the classes harder to read and to maintain. The unused members should be dropped, with no change to behaviour.

In ReportUpdateSettlement, every value has a setter, and most also have a getter. Nothing reads getCompanyCost, getBuildingCost, getSquadronCost, getTerrainCost, getNewTerrainLevel or getNewSettlementType, so the only thing they add is surface area. The same holds for getUnitType, getStartLevel and getSteps in ReportMove, and for the setters of saveGameName, score, observeMode and customData in SaveGameData. Before I delete any of them I still need to search the whole project, including tests and anything that reaches these classes through reflection or serialization helpers, to confirm they really have no callers.

I am removing only the accessors, not the fields or the setters in ReportUpdateSettlement. The setters in ReportUpdateSettlement are probably still called when the report is built, and its fields may be read inside the class, for example when the report's text is produced. That needs checking so that removing a getter doesn't leave a field that is written but never read. I am choosing removal over deprecation because these are internal classes. A deprecation period only makes sense for outside users.

SaveGameData implements Serializable, and removing methods leaves its serialized form unchanged because the fields stay. Only an explicit serialVersionUID or a computed one would matter. If the UID is computed rather than declared, removing methods changes it, and existing save files could then fail to load. I need to verify this. No new tests are needed beyond a clean build and the existing suite passing. A check that an older save still deserializes would cover the risk from the UID.